On the collision member-tree screen, tapping a member slot that has never been filled crashes the app. After the tree reloads (for example after re-rooting with "more"), slots the new tree does not use still show, and still open, members from the previous tree. When the tree has one child, the unused side keeps whatever it showed before. Empty slots should look empty and ignore taps, and each load should show only its own members. The detail panel should also keep its normal layout when it switches between its short and tall heights.

The slot fields firstInfo through seventhInfo are filled only by the what=0 response, and the image cases in onClick call their getters with no check. Any slot that no response has placed a member in is still null, so tapping its image throws a NullPointerException. The field comment and the onClick comment both describe this as a precondition ("need the slot to have been filled by a response"). Nothing enforces it, because the layout lets the user tap an empty image.

The stale-content problem comes from the same design. Nothing empties the slots when a new response arrives. The switch on getUserSecondList().size() handles one child by placing it in ivSecond or ivThird according to its parent area, and the comment says the other slot "keeps whatever it held". Sizes above 2 match no case and place nothing. After a reload, the old member's picture and its info object can stay in a slot that the new tree leaves empty, and a tap opens someone who is no longer under this root.

My fix has two parts. First, in the what=0 handler, once userInfo is non-null and before anything is placed, I set secondInfo through seventhInfo to null and reset ivSecond through ivSeventh. For each view I call Glide.clear, so a pending load from the old tree cannot land afterwards, and setBackground(null), which probably clears what the slot image shows. firstInfo and ivFirst are the root, and the root is drawn on every successful load, so I leave them alone. Second, I guard each image case in onClick with a null check so a tap on an empty slot does nothing. Clearing at the start of each load is the better place than patching each switch branch to empty its partner slot, because it also covers the grandchild slots and list sizes that place nothing. The null checks still matter, since before the first response arrives every slot is null. The two comments that described the old behaviour need rewording to match the new one.

I am also fixing showDetail. It currently builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width for rlDetail, which throws away the parent-specific parameters, such as margins or placement rules, that the view had from its layout. That is probably why the panel misbehaves when it resizes. Taking rlDetail.getLayoutParams() and changing only its height to 80 or 160 dip, depending on ismove, keeps everything else intact.

The "more" taps read forthInfo, fifthInfo, seventhInfo and sixthInfo, and their safety depends on the visibility checks in onSucceed. Those checks still need a look to confirm that a "more" button cannot stay visible while its paired slot has just been emptied. If one can, the same null guard belongs there.

A test should pin down three things. Tapping an unfilled image slot does not crash and shows no detail. After a reload that has one child, the slot on the other side is empty in both its image and its tap behaviour, with no trace of the previous tree's member. After showDetail runs in both the movable and non-movable modes, rlDetail keeps its original layout parameters except for the height. ButterKnife's click debouncing can swallow bound clicks in tests, so the test setup needs to re-enable clicks before driving the onClick cases.